Paying for an order from the wallet balance probably breaks on phones whose locale writes decimals with a comma, such as German. A customer there fills in the immediate-car form, ticks the balance option, accepts the agreement, submits and types the wallet password, yet no order reaches the server. Balance payment should work the same whatever the device locale, and a regression test should keep it that way.

The only change is a new test in this file, and no other code file changes with it. So I'm adding coverage, not fixing code here. My suspicion is that the submit flow turns amounts into text with the default locale. Under Locale.GERMANY a formatted amount like 500.00 would come out as 500,00. Anything that later parses that text as a number, or sends it to the server, would then fail. I still need to check where the amount is formatted before I say more than that. A test that reproduces the whole flow with the German default locale guards against that regardless of where the formatting lives. The test saves the previous default and restores it in a finally block, so the other tests don't inherit the comma locale.

The test logs in, gives the wallet a balance of 500 and the password "123456", and fills the form with the last car type. It opens SubmitOrderActivity from the started intent and checks mBalanceCheck. It waits until the coupon text starts with "已用", so pricing is done before submitting. Then it ticks cb_agreement, clicks mSave and types the password. Finally it waits for exactly one order for PHONE on the fake server. That last wait is the assertion: the order actually gets created under a decimal-comma locale.